The private setup methods in ThreepigScene9World are misnamed. initNavButtons fetches the fg entity and places the child characters, addJumpButton builds the interaction phase with the hop animations and voice lines, and loadDialogAssets chains the run animations and the narration. None of this is about nav buttons, jump buttons or loading assets, so reading init() misleads. The methods should be renamed to say what they do, in line with the other Threepig scene worlds, with behaviour unchanged.

In ThreepigScene9World, init() calls super.init() and then three private helpers in a fixed order. initNavButtons looks up the "fg" entity, sets up the child entities and calls updateUserInfo. loadDialogAssets chains action steps for the running animations and the narration. addJumpButton creates a plain InteractionPhase, chains it, and wires the child hops, including child2's tween back to the x it was given during setup. The names probably come from a copied template. They now mislead anyone working out why the order in init matters.

I'll rename them setUpEntities, addStorySteps and addInteractionPhase. These names match the sibling scenes: Scene1 and Scene7 use this same set. Scenes 6, 12 and 13 use addTalkTriggers or addTapReactions for their interaction method, because their steps register triggers or tap reactions. Scene9 builds a chained InteractionPhase the way Scene1 and Scene7 do, so addInteractionPhase fits. I won't merge the helpers or move code between them. The comment in init says the entities must exist before the action steps and the triggers capture them, so the call order stays exactly as it is.

The methods are private, so the only references are the three calls in init, the Javadoc on addStorySteps that mentions addJumpButton, and the comment in the child2 tween that points back to initNavButtons for the x value. All of them need the new names, or they become stale. A test only has to confirm that the scene still plays the same: child2 tweens from the x set during entity setup, and the narration runs before the interaction step.